The Wave class has a private setup helper shared by its two constructors, and its name uses inconsistent casing ("internalSetupfill"). That breaks the project's camelCase convention and makes the name easy to misread or mistype. The method should be named consistently, with no change in behaviour. This belongs with the general naming cleanup under way elsewhere in the codebase.

Wave has two constructors, one fill-only and one that also sets up a stroke Paint. Both call the private helper internalSetupfill. The helper stores the engine and scales the angle velocity and amplitude by the engine's pixel factors. The lowercase "f" is just a casing slip. It reads like a typo and doesn't match the camelCase used for the other identifiers in these constructors and the helper. Since the method is private, renaming it to internalSetupFill only touches the declaration and the two call sites in this class. No external callers need updating, and a quick search should confirm nothing reaches it reflectively. I'm leaving the argument order, the m_useStroke handling and the doc comment alone, because the comment describes behaviour that stays the same.

This fits the other cleanups going on: the Collision.equalTo parameter becomes "other", SunRay's "raybase" becomes "rayBase", and a redundant shapeWidth alias is dropped in CollisionShapes. None of these should change behaviour. A test here would only need to check that both constructors still build a Wave with the same scaled values. The fill-only one should leave m_useStroke false. The stroke version should create its Paint. A successful compile is the main check.